Fragments built on the shared base fragment can receive both plain and sticky EventBus events, and EventBusUtil offers a way to post sticky events. The sticky path is probably unused and keeps old events on the bus for later subscribers. Fragments should get only ordinary events, delivered through receiveEvent, with the class comment saying the same.

Right now MyFragment has two subscriber methods. One of them, onStickyEventBusCome, is marked sticky on the main thread and passes non-null events to receiveStickyEvent. That hook only logs the class name and event code, just as receiveEvent does. EventBusUtil.sendStickyEvent is the only thing that posts sticky events. The last sticky event of each type stays on the bus, and every fragment that registers later gets it again. I am removing the sticky subscriber, the receiveStickyEvent hook and sendStickyEvent, and trimming the header comment to match. I am not keeping a no-op hook, because leaving it would let callers think sticky delivery still works.

Before I do this, I need to search for overrides of receiveStickyEvent and for callers of sendStickyEvent. Anything I miss will stop compiling, and any caller will need to use sendEvent. The non-sticky subscriber above stays. That matters because EventBus rejects a registered class that has no @Subscribe method. A test should check that a registered fragment still gets a posted event in receiveEvent, and that nothing is replayed to a fragment that registers after the event was sent.